Backend tests leak state into each other. The app keeps a logged-in user, a chosen city and an upgrade flag in static fields that survive across tests, so a later test can start already logged in or mid-upgrade. Each test should begin like a freshly started process.

Today the @After hook in BackendTestCase, forgetScreens, only clears SoftApplication.unDestroyActivityList. The Application object is new for each test, but its statics are not. userInfo, the city and isAppUpgrading carry over, so a test that runs after a login sees isLogin() already true. I'll rename the hook to forgetProcessState and reset all of them: userInfo to null, the city through setCity(null), and isAppUpgrading to false. Resetting statics in the base class is simpler than asking each test to undo its own changes.

The login helper has a related gap. A remembered account (probably stored outside these statics) can log the app in by itself before the typed credentials are used. Waiting only for isLogin() and activity.isFinishing() could then pass for the wrong user. The wait condition should also require getUserInfo().telephone to equal the phone being logged in. A test should pin down that logging in as a second phone actually waits for that phone's session.